Once the loading footer in the list adapter receives the 300002 state, it hides its row and never comes back. A later reload, an empty result or a failure then shows no loading spinner, empty view or retry button. Each non-300002 state should make the row visible again.

In onBindViewHolder, the LoadingViewHolder's binding switches on loadState. Only the 300002 branch touches visibility: it calls root.setVisible(false) and then stateView.showContent(). The 300001, 300003 and 300004 branches only call showLoading, showEmpty or showRetry on stateView. The existing comment even says other states do not make the row visible again. So after one success the root view stays gone, and every later state is drawn into an invisible row. The user never sees a reload spinner or a retry button.

The fix that fits the code is to call root.setVisible(true) in each of the other three branches, and to trim the comment on the 300002 branch. I am keeping the per-branch form rather than a single visibility expression before the when, because it matches how the branches are written now. Whatever other value loadState can take is not handled by the when and does not change visibility; that needs a look. A test should bind 300002 and then each of 300001, 300003 and 300004, and assert that the root is visible and that the matching stateView method ran.